The folder-destination list in FolderAdapter keeps its own copy of the row view holder: fields for the cover, name, count and check mark, each looked up by id. The folder grid's adapter already binds the same row. Remove the duplicated holder code so the two lists share one row definition and can't drift apart.

FolderAdapter.FolderHolder currently declares its own folder, cover, name, count and checked fields. It fills them in its constructor with findViewById on folder_cover, folder_name, folder_count and folder_checked. The destination rows use the folder grid's row layout (folder_item), and FolderAdapter2 has its own FolderHolder for that layout, probably with the same fields. Two copies means any change to the row, such as a renamed id or a new view, has to be made twice.

I want to keep FolderAdapter.FolderHolder as a named type, because the adapter's generic parameter and its bind and create methods refer to it. So I'll make it extend FolderAdapter2.FolderHolder and keep only a constructor that calls super(view). The ImageView and TextView imports then go unused. I still need to check that FolderAdapter2.FolderHolder is public and static, that it has a constructor taking a View, and that it exposes folder, cover, name, count and checked under those names with compatible visibility. Otherwise this adapter's binding code won't compile. A quick test should bind a destination row and check that the cover, name, count and check mark still show.